The quest tab code that builds the quest detail dialog is noisy. It uses throwaway aliases such as `mainQuest`, `mainQuest2`, `mainQuest3` and `mainQuest4` that just point back at `q`. It also wraps strings in `String.valueOf(...)` before concatenating, including in the cancel-confirmation dialog. This makes the progress-text building for main and sub quests hard to read and easy to get wrong when editing. Please tidy it so the intent is obvious. The dialog text, the "Wolf: 3/10" style progress lines and the cancel-confirmation message must stay exactly the same for players.

Right now, when a quest is selected in the tab, the code resets `q.strShowDialog` to `q.strShortDetail`. For quest types 0 and 1 it then appends a `T.mucdohoanthanh` header and one line per entry in `mIdQuest`, giving the target name, a separator when the name is non-empty, and `mQuestGot[i]/mtotalQuest[i]`. Every append goes through a fresh local alias of `q` and rebuilds the string as `String.valueOf(alias.strShowDialog) + ...`. The same pattern appears in the main-quest branch and in the `vecQuestDoing_Sub` branch. The case 2 handler also does `String.valueOf(T.hoihuyQuest) + this.questCurrent.name`. None of the aliases do anything; they are the same reference as `q`.

I want to write each append as `q.strShowDialog += ...` and drop the aliases. For the dialog title I'll concatenate `T.hoihuyQuest` directly. The one behavioral question is null handling. `String.valueOf(x)` on a null String yields "null", and plain concatenation does too, since Java string concatenation converts a null operand to "null". So `+=` on a null `strShowDialog` and `T.hoihuyQuest + name` with a null `T.hoihuyQuest` produce the same text as before. There is no new exception path and no change in output. `strShowDialog` is assigned from `strShortDetail` just before the appends anyway. Compound assignment on a field also evaluates `q` once, which matches the alias behavior.

I considered pulling the duplicated loop into a helper shared by the main and sub branches. The two loops aren't identical, though: the sub branch's type-1 name lookup spans extra lines I'd have to reconcile carefully. The request here is readability without behavior risk, so I'll keep both loops in place and only simplify the expressions. Using a `StringBuilder` would be another option, but the lists are short, and `+=` stays closest to the existing shape.

Nothing outside this file needs to change, since only local variables disappear. A test should select a type-0 or type-1 quest from both the main and sub lists. It should assert that `strShowDialog` equals the short detail plus the header line. Each following line should read "name: got/total", or just "got/total" when the name is empty. Selecting the quest twice should not duplicate lines, because of the reset. A check on the cancel dialog text, `T.hoihuyQuest` followed by the quest name, would also catch regressions.